The identity-card step of pre-registration needs to hand its images to the shared file repository, and today it can't. There is nowhere to file ID-card photos apart from profile pictures and form files. A picture picked from the device can't be copied into the app's cache for upload. Upload progress can only be watched as LiveData, which is set directly and so must be set on the main thread. Please let ID cards go to their own bucket folder, accept both camera bitmaps and picked images, and let coroutine code follow upload progress without breaking existing LiveData observers.

Right now `FileRepository` knows two image types, `PROFILE_PICTURE` and `FORM_FILE`, each mapped to a bucket folder used as the key prefix in `uploadImage`. Upload state lives in a single `MutableLiveData`. `uploadImage` writes `uploadResult.value` directly: first `Loading`, then `Success` with the URL or `Failure`, both from inside the `TransferListener`. Saving is only offered through `compressImage`, which takes a bitmap and a byte limit. The identity screen's view model now imports this repository from the `repository` package and needs an identity-card type. It also works in coroutines on `Dispatchers.IO`, so it wants a stream it can collect rather than a LiveData it has to observe with a lifecycle.

The threading is the real problem. `setValue` on LiveData throws off the main thread. Any caller that starts an upload from a background coroutine would crash on the very first `Loading`. The listener callbacks are only safe if the transfer utility delivers them on main, and I'd rather not depend on that. Switching everything to `postValue` looks simpler, but it would break the promise in the `uploadImage` comment that the result is already `Loading` when the call returns. Posted values land later. So I'll route every state through one private `publish`. It writes a `MutableStateFlow` and then sets the LiveData directly when `Looper.myLooper()` is the main looper, and posts otherwise. Existing `getUploadResult()` observers keep their behaviour on main.

For coroutine callers I'll expose the StateFlow as a `Flow<ImageResult>`. It starts at null and goes through `filterNotNull`, so a collector doesn't see a fake state before any upload has begun. I'm keeping the LiveData rather than replacing it, because other screens probably still observe `getUploadResult()`. That needs a look before anything is removed. One thing to keep in mind is that a StateFlow conflates: a collector may miss `Loading` if `Success` arrives quickly, and a new collector receives the latest value straight away.

For inputs, I'll add `IDENTITY_CARD` with folder "identity-card". I'll add a thin `saveBitmap` that takes a `Long` limit and hands it to `compressImage` as an `Int`, passing null for its third argument. I'll also add a suspending `saveImage(context, uri)` that runs on `Dispatchers.IO`. It creates a temp file in `cacheDir`, copies the content resolver's stream into it, and returns a success `SaveResult`. It returns null when the stream can't be opened or an `IOException` is thrown, so callers branch on null instead of catching. Checking that the URI really is a decodable image stays with the caller. The new utils file has an `isValidImage` helper for that.

Tests should go through the Robolectric pre-registration flow, now in native graphics mode so bitmaps decode for real. They should check these things:
- A card photo from the camera screen or a picked document ends up uploaded under the identity-card type.
- Publishing from a non-main thread doesn't throw.
- The flow delivers the final `Success` or `Failure`.
- `saveImage` copies the bytes faithfully and returns null for a URI it can't open.